Several Swing windows, including listadoClientesTipos, build their panel borders with BorderFactory.createEtchedBorder(1). That bare number hides which etch style is meant. The code should say plainly that these borders are lowered etched borders, so readers and tools don't have to look up the constant.

Right now jPanel1 in listadoClientesTipos gets BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and 1 happens to equal EtchedBorder.LOWERED, so the panel already draws a lowered etch. The trouble is readability and maintainability: a literal 1 says nothing, and a careless edit to 0 or 2 would silently change the style or pass an unexpected value. Using the named constant makes the intent plain and keeps the look exactly as it is. I could pick the no-argument createEtchedBorder() instead, but that ties the result to the factory's default. The explicit constant says "lowered" directly.

I need the javax.swing.border.EtchedBorder import. The same literal shows up in many other dialogs and frames, such as MovimientosDTE, ListaClientes, ListaVendedores and AdministradorPlanificacion, so I'll change them together. There's no behaviour change to test. A quick visual check that the panels still render a lowered etch is enough.